The Facebook player's JavaScript bridge hands every page event to the main thread with a bare literal 0 as the thread argument to ThreadUtils.post. This covers buffering, playing, pause, duration, error and current-time events. A reader cannot tell what that number means without opening the thread helper. The same literal is used across the YouTube player and both web views. The target thread should be stated by name everywhere, so the code says it plainly. Behaviour must not change.

Each @JavascriptInterface method in the callback class of BaseFaceBookPlayer runs on the WebView's bridge thread. Each one wraps its payload in a small task object and passes it to ThreadUtils.post(0, …). The zero is probably the code for the UI thread. The task classes go on to touch the player, so they need to run there. Nothing in the call site says so, which makes the bridge hard to audit. Someone could easily copy a wrong number into a new callback.

My fix is to replace the literal with the named constant ThreadUtils.THREAD_UI in all eight callbacks: onStartBuffering, onFinishBuffering, onStartPlaying, onFinishPlaying, onPaused, onUpdateDuration, onError and getCurrentTime. First I must confirm that THREAD_UI equals 0, so that the dispatch target stays exactly the same. If the constant isn't defined yet, I have to define it in ThreadUtils. I prefer the named constant over a comment at each call. A comment can drift away from the code, but the constant is checked by the compiler and can be searched for. I also considered a dedicated postToUi helper. The named argument keeps the existing API, so callers that post to other threads still look the same.

The same cleanup applies to the YouTube bridge, to playVideo and pauseVideo in both web views, and to the removeView post in FaceBookPlayer. Nearby magic numbers such as layout -1, cache mode 2, layer type 0 and SDK levels can get their framework names at the same time. Because the value doesn't change, there's nothing new to test. At most, a check can pin THREAD_UI to the value that routes to the main looper, and confirm that bridge callbacks still arrive on that thread.